Today a regular, non-admin user cannot change their own password through setPasswordByUserID, because the call first demands an admin session. Users should be able to change their own password without an admin's help. Admins should still be unable to set another user's password through this call.

Right now setPasswordByUserID starts by calling Daemon_SessionManager.checkValidAdminSession. Only after that passes does it go on to its second check, that the session belongs to the same user whose password is changing. Requiring both at once shuts out every non-admin, even for their own account. The same-user check already keeps anyone from setting someone else's password, so the admin requirement adds nothing for the self-service case and blocks ordinary users.

I'll swap the first check for checkValidSession(sessionID, true), the same one the read calls use, and leave the same-user check exactly as it is. I won't drop the first check altogether, because a dead or invalid session should still return false without going further. The method's doc comment and the class comment both say every call that changes something needs an admin session, so both need rewording to name this exception.

Tests should cover four cases. A non-admin changing their own password succeeds. An admin changing another user's password still returns false. Any session changing a different user's password returns false. An invalid session returns false.